The back-dispatcher lookup walks the view tree through the fields `ViewTreeOnBackPressedDispatcherOwner.k` and `.l`. Those names do not say what they do, so the lookup is hard to read and easy to break. The walk should refer to these helpers by names that describe their roles, with no change in behaviour.

When nothing supplies a dispatcher directly, `BackDispatcherLookup` takes `LocalView` from the composer. It builds a sequence with `generateSequence`, starting at that view and stepping with the function in `ViewTreeOnBackPressedDispatcherOwner.k`. It maps each element through `ViewTreeOnBackPressedDispatcherOwner.l` with `mapNotNull` and takes the first non-null result as the `OnBackPressedDispatcherOwner`. From that usage, `k` is probably the step to the parent view and `l` probably reads the owner stored in a view's tag. Nothing in the names says so, which is the problem.

I'll give the two functions descriptive names in `ViewTreeOnBackPressedDispatcherOwner`, `PARENT_VIEW` and `OWNER_FROM_TAG`, and use them here. The sequence shape and the null fallback stay exactly as they are. I could inline lambdas at this call site instead, but shared named functions keep one definition that any other callers of `k` and `l` can use. Those callers still need a look so every reference moves with the rename. A test should check that a dispatcher owner set on an ancestor view is found from a descendant, and that the result is null when no view in the chain has one.